The address-edit view model imports MutableLiveData and the RxJava Consumer under opaque aliases (y_2, g_2), so its fields and the editAddress callback read as meaningless type names. Anyone reading or calling this code has to look up the imports to know what they are dealing with. The wanted outcome is real type names everywhere in this file, with behaviour unchanged.

Today AddressAddViewModel imports androidx.lifecycle.MutableLiveData as y_2 and io.reactivex.functions.Consumer as g_2. The only uses I have to touch are recognizeEvent, built as y_2<AddressBean>(), and the parameter of editAddress, typed g_2<Boolean>. The aliases add nothing. Nothing else in this file imports a class with the same simple name, so neither alias prevents a clash. The plain imports will resolve to the same classes, and nothing changes at runtime or in the public signature of editAddress, because Kotlin aliases are compile-time only.

I could keep the aliases but give them descriptive names. Dropping them is simpler. The same aliases appear in other view models and utilities, so I'll apply the same cleanup across those files. There is one edge case. Where androidx.core.util.Consumer and the RxJava Consumer meet in one file, one of them has to stay fully qualified. This file only imports the RxJava one, so that doesn't arise here. No behavioural test is needed. A successful compile, plus existing callers of editAddress still compiling, is the meaningful check.